A signalling message sent over a media connection's WebSocket does not survive the trip: the JSON length in its frame is not recorded properly and is read back wrong, so the receiver gets a truncated or broken payload. Signalling messages must round-trip intact, including long JSON.

Today JsonSignallingMessage.getPayload reads the payload length with readInt8 at lengthOffset. That is one signed byte, so any JSON over 127 bytes comes back negative or wrapped. writeBytes copies the JSON in at payloadOffset, but then calls canReadUInt16Alt with the length. The name is unclear and reads like a check, not a write, so the length field is probably never filled in at all. Both sides also disagree on width, one byte against two. I'll make them agree on a three-byte unsigned field, using writeUInt24 when writing and readUInt24 when reading. That covers realistic signalling JSON without moving where the payload starts, which I assume leaves room for three bytes after lengthOffset. I still need to confirm that.

The TaggedMessage frame is being fixed alongside. Its setType and its length field, at bytes 2 and 3, now write one byte each with writeUInt8 instead of two. The text starts at byte 4, so a two-byte write at byte 3 would clobber it. The test should cover several things. It builds a frame from a real message, checks that byte 0 holds the SignallingMessage type, and checks that readUInt24(2) equals the JSON byte count. Decoding with MessageDecoder should give back the same remote user and client ids. A tagged message should round-trip both its state and its text.